In the card menu screen, the code reads as if a row's height were the text width times the line count, and the yes/no boxes are handed a "step". Both names mislead. The values are really a line height and a command code. I want names that say what the values mean, with behaviour unchanged.

Right now, when the menu is set up, the low byte of valueA and valueB is sign-extended and stored in the yes and no ToggleSprite's step field. That value is a command code, not a step, so the field should be called command. The title row's height is computed as label.getWidth() times label.count. But TextLayout.getWidth just returns font.getSize(), which is the height of one line. The arithmetic is right and only the name is wrong. That is why TextLayout's method becomes getLineHeight, and RowRefresher's use of it changes along with it.

This is a rename only, so I keep the (short)(byte) cast exactly as it is: 200 still becomes -56. The short cast on the product also stays. ToggleSprite's own field declaration and any other users of step or getWidth still need to be updated. Some other card may have a real getWidth that must not be touched, so I need to check before renaming. A test should confirm that the row height still equals font size times line count, and that the command values are still sign-extended.